The default branch of ObserverDispatcher is meant to serve the loyalty screen that lists external apps. It opens an app with its credentials, or its store page when the app can't be launched. Today the branch casts its target to the old ExternalAppFragment. The loyalty screen is now the fragment that hosts that list, so the cast throws a ClassCastException instead of opening the app. It should open the app or store page again.

ObserverDispatcher switches on a kind and casts `this.target` to the fragment type that goes with that kind. Values not listed, including 6 and anything above 14, fall to the default branch. That branch casts `target` to `ExternalAppFragment` and reads `ExternalAppFragment.STABLE` into `i15`. It then checks the fragment is non-null and handles the `ExternalApp` it receives. The screen now in charge of the external-app list is `LoyaltyScreenFragment`, which holds the `ExternalAppsViewModel`. A dispatcher bound to it would throw at the cast.

The smallest fix is to retype the local, the cast and the constant reference to `LoyaltyScreenFragment`. The rest of the branch stays as it is. I keep the local name `externalAppFragment` to keep the edit narrow, even though it now names a different type. `LoyaltyScreenFragment` needs a `STABLE` constant in its companion for the read to compile. I set it to 0, though the value's role is unclear. Whatever uses `i15` further down, and any call sites that build the dispatcher with the old fragment, still need a look. A test should bind a `LoyaltyScreenFragment` to an unlisted kind and check that no ClassCastException occurs. It should also cover a null `ExternalApp`.